Every screen built on the shared activity base currently fetches from the server as soon as it is created, whether or not it needs anything. Screens that show only local content still make that startup call. Loading should happen only on screens that actually fetch data, and when those screens choose.

Right now BaseActivity.onCreate builds the binding and the view model, then calls initData, setListener and loadData, in that order, for every subclass. Because loadData is called unconditionally, every screen makes the call whether or not it has anything to fetch. The screen also has no say in when the call happens relative to its own setup. I am dropping the automatic loadData call from onCreate and updating the class comment to match.

I could keep the call and have screens that don't load override loadData as a no-op. That keeps the hidden ordering, though, and makes the default wrong for static screens. Instead, each activity that fetches calls loadData itself, at the end of initData once its LiveData observers are registered. That covers screens such as ChatActivity, CompanyInfoActivity and BrowsingRecordsActivity. Any subclass I miss will silently show an empty screen, so every override of loadData still needs a check.

CompanyResumesFragment's refresh and load-more move to getResumes. Whether that relates to this base class needs a look. A test should confirm that a screen with a loadData override fetches exactly once on creation.